The past-records screen's MVP contract duplicates, method for method, the view and presenter interfaces the supervisor screen already defines for the same property-management log pages. Keeping two hand-maintained copies invites drift whenever one side gains or changes a method. The past-records screen should share the supervisor contract while keeping its own contract type.

Today IssueQueryContract declares its own View, with progress show/hide, setResponseData, setMoreData and setTypesOfRoleData taking PropertyManagementListLogResponse and TypeOfRoleResponse. It also declares its own Presenter, with getRequestData, getTypesOfRoleData, getMoreData, getData, saveData and destory. These appear to mirror what SupervisorContract carries, since both screens page through the same logs. I plan to make IssueQueryContract.View and Presenter empty sub-interfaces of SupervisorContract.View and SupervisorContract.Presenter. Deleting the contract outright and pointing the activity at SupervisorContract would be more churn and would lose a place to add screen-specific methods later. I keep the misspelled destory because the shared interface probably uses that name too.

This only works if SupervisorContract's signatures match exactly: same response types, TreeMap/Map parameters and raw Map getData. That needs checking first. After this, the imports of the entity classes and collections go away. The existing issue-query presenter and activity should compile unchanged, since they still implement the same methods. Possibly the presenter could now reuse the supervisor presenter implementation, which is worth a look. A compile and a quick load-more run on the past-records screen are the check.